The countdown-finished handler for the camera popup implements the raw Consumer interface and receives an untyped Object, which it casts to Long and never uses. It should state the Long element type and read plainly, without changing how it clears the subscription and dismisses the popup.

Today CountdownDoneHandler implements raw Consumer, so accept takes an Object. It copies this.popup into a local, casts the argument to a Long named l2 that is never read, sets the popup's countdownSubscription to null and then calls dismiss(). Because the type is raw, the compiler cannot check what stream it is attached to. The unused cast is also the one place a non-Long value would fail at runtime. I will declare Consumer<Long>, take the tick as a Long parameter, drop the dead local and cast, and use the popup field directly. The order matters and stays the same: the reference is cleared first so that dismiss sees null and leaves the subscription alone.

The sibling handler for TimedTextPopup gets the same treatment. The album export consumers move to Consumer<Boolean> in the same way. Whatever subscribes these handlers probably emits Long ticks, but I still need to check that each subscribe site compiles against the typed interface. A test should pin down that accepting a tick leaves countdownSubscription null and dismisses the popup.